The message composer has three problems. Leaving the screen with only a subject or body typed can drop that text without offering to save a draft; the exit prompt should also appear when subject or body text exists. Forwarding several messages crashes when no forwarded .eml attachment ends up in the picker; it should simply leave the subject alone. The hide-keyboard action actually opens the keyboard. Each of these loses user work or makes the screen behave the opposite of what users expect.

In hideKeyboard, both branches call MailUtils2.showKeyboard, on the current focus or on getContentEdit(), so asking to hide the keyboard raises it instead. The fix is to call MailUtils2.hideKeyboard with the same view in both branches. The choice between focused view and content edit stays as it is. In the multi-forward path, after the .eml attachments are added, the subject is built from the first attachment whose type is ATTACH_UI_TYPE_FORWARD_EML, using first, which throws NoSuchElementException when none is present. The comment there accepts that as a precondition, but nothing guarantees that addAttachments accepted anything. I switch to firstOrNull and set the subject only when a name exists. That is better than a try/catch or a fallback subject, because a subject with a missing name would be wrong and misleading. The count text, commandMessageIds.size - 1, keeps its meaning.

For confirmExit, the doc comment today says subject and body alone never trigger the draft dialog, which is exactly the complaint. The decision reads the view model's isLoadingSenders and isSending flags. I am treating those as set by the subject and body text watchers, so the comment needs to say that plainly, since the flag names suggest something else and their meaning is unclear. I still need to check that the watchers really set and clear those flags on every text change, including when text is cleared back to empty. I also need to check whether anything else writes them during actual sending or sender loading.

Tests should confirm three things. Typing only a subject, or only a body, and pressing back shows the draft prompt. Clearing that text makes the prompt go away. A multi-forward where no forward .eml attachment is in the picker leaves the subject untouched and does not crash. A normal three-message forward should still produce the prefix, the name, the except text and " 2" with the count suffix. The keyboard should be hidden after hideKeyboard, both with and without a focused view.